The command tests in AxCommandsTest are named after numbered entries in JOBS.md, as in job08… through job23…, and the class comment says the tests cover "JOBS.md 8 to 23". Those numbers say nothing about the code under test. They also go stale as soon as the job list is renumbered or retired, and a reader has to open another document to see why a test is called what it is. Each test name should stand on its own as a description of the behaviour it checks. The class comment should describe the coverage as one test per kind of engine command.

Today every test in this class carries a prefix of the form jobNN, running from job08 to job23, followed by a description of what it checks. Two examples are job09BannerRequestsBackfillAndWrapTwiceThenStop and job22TextTypedOnTheKeyboardReachesTheEngineAsKeys. The class Javadoc ties the whole set to "JOBS.md 8 to 23". The descriptive half of each name already says what the test pins down. The number only points back at a planning document.

The trouble is that the numbering is an outside reference that the code does not own. If the job list changes, the names are wrong. If it disappears, the names mean nothing. In either case a reader meeting a failing test called job14… learns nothing from the number. Test runners also sort methods alphabetically in reports, and the prefix makes the order follow the job list instead of the subject. That is a weak reason to keep it.

I plan to drop the jobNN prefix from each method and keep the rest of the name unchanged. The first letter becomes lower case, so job08HidesTake… becomes hidesTake…. The descriptive parts were clearly written to read as sentences already, so nothing else needs rewording.

One alternative is to keep the numbers in a comment or in a display-name annotation. That would keep the dependency on the document alive, which is exactly what I want to remove. Another is to reorder or regroup the methods by feature. That is churn with no gain, because the bodies do not change. I also rewrite the first line of the class comment to say "One test for each kind of engine command". The rest of that comment, which covers how commands travel through request 11, AxCoreRenderer, AxCommandQue and the main looper, stays as it is.

I need to check a few edge cases. The sixteen names must stay unique once the prefix is gone. The leftover names all differ, so there is no clash. Java does not care about the leading digit issue here, because the new names start with letters. I should also check whether any build configuration, test filter, or other document picks out these tests by their job-prefixed names, such as a Gradle filter or a CI include pattern. Anything like that would silently stop matching. Any other mention of JOBS.md in the project probably deserves a look as well, although this class only references it in its Javadoc.

No behaviour changes, so no new assertion is needed. The bodies, the hubReplies setups and the cmd calls stay exactly the same. What matters is that the renamed suite still compiles, that all sixteen methods are still picked up as @Test methods, and that they pass exactly as they did before. The one useful check is that the test count for the class is unchanged after the rename.